In the sale-entry screen, the field that holds the amount payable (bound to the `sale_shouldPayAmt` view) is stored in a member called `clientEdit`. The name suggests a client or customer input, but the field actually holds the computed payable total. That total feeds the debt, deposit-deduction and total-receivable calculations. The mismatch makes those calculations hard to read and easy to wire to the wrong field. Please give the member a name that says what it holds, and update the nearby comments to match. No behaviour should change.

Right now `clientEdit` is a `FormEditText` looked up from `R.id.sale_shouldPayAmt`. It is filled in the method that computes `sh` from `shouldAmt` plus `otherAmtText`. With odd handling on, it gets `val[0]`. With odd handling off, it gets `sh`. In both branches the same value also goes into `txt_shouldPayAmt`. Everything else only reads it. The deposit-deduction listener takes it as `realSale` and subtracts the deduction to fill `amountEdit`. `refreshDebtInfo` treats it as `totalAmt`. The debt text view treats it as `totalDebt`. The intent that passes `PARAM_TotalReceiveAmt` subtracts `amountEdit` from it and adds `historyDebt`. `refreshPaidAmount` starts from it before taking off `deductDepositAmt`. In every one of these places it means "amount the customer should pay". Nothing in these uses treats it as a client selector or client data.

So the problem is only the name. Someone reading `realSale = clientEdit.getText()` next to `amountEdit` has to look up the `findViewById` call to see what it is. Comments like "Total receivable = (clientEdit − amountEdit) + historyDebt" read like nonsense. There is a real risk that a later change reads `clientEdit` expecting customer information.

I'll call it `shouldPayEdit`. It follows the view id `sale_shouldPayAmt` and the existing `txt_shouldPayAmt`, and it sits well beside `amountEdit` and `otherAmtText`. I thought about a name like `payableAmtEdit`, but matching the resource id makes the binding obvious at a glance. I'm also not going to merge this field with the `txt_shouldPayAmt` view that the method always sets to the same value. They are separate views, and folding them together would be a behaviour change, not a rename.

The work is a plain rename of every reference in the class. That covers the declaration, the `findViewById` assignment, the deposit-deduction listener, `refreshDebtInfo`, the total-receivable intent extra, the debt text refresh, both odd-handling branches, and `refreshPaidAmount`. Two comments name the field, the total-receivable one and the odd-handling one, and they need the new name so they stay accurate.

Since `clientEdit` is a private member, nothing outside the class can refer to it. I still need to check for leftovers such as an inner class, a listener or a string-based lookup. Building the project after the rename will catch any reference I miss. The layout and the resource id stay untouched, so views and saved instance state are unaffected.

The only thing to verify is that behaviour doesn't change. A check should enter items, toggle odd processing, and set a deposit deduction and a paid amount. It should then confirm that the payable field, the debt-this-time value, the debt text and the total-receivable extra are the same as before. For example, with a payable of 100, a paid amount of 60 and a history debt of 25, the total receivable should still come out as 65.